The Robolectric test that opens the main page through MainProvider (five bottom-bar tabs, home first) does not run the way the app does on a device. On a device, TheRouter is started from the manifest before anything asks it for services. The test needs that same startup, so the main page's fragments can find the router-provided services and route map they depend on, and the test reflects real behaviour.

Right now openMainGivesTheFiveTabsWithHomeShown takes the Robolectric application, calls MainProvider.Companion.openMainPageDirect, and checks that the next started activity is MFrontPageActivity. Robolectric does not set up the app's content providers by itself. So TheRouter's InnerTheRouterContentProvider never runs, and the router never initialises. Probably any lookup such as TheRouter.get(MediaView.class) returns null when the pager builds its tab fragments. I also want path routes like login and maintenance registered, and the new RouterMap__TheRouter__home class does that through its init.

My plan is to do what Android does from the manifest. I set up InnerTheRouterContentProvider with Robolectric.setupContentProvider under the authority com.zenrerio.client.therouter.TheRouteContentProvider. I don't want to call an init method directly, because then the test would drift from the real startup path. The router registers its providers on its own pool, so they arrive asynchronously. That means I poll until TheRouter.get(MediaView.class) is non-null, sleeping 10 ms per try, for at most 500 tries. The test method therefore has to declare InterruptedException.

One edge case: if registration never finishes, the loop just runs out and the later assertions fail, so the test doesn't hang. The test should still pin down that the started activity is MFrontPageActivity and that the pager holds the five tabs with home first.